On the downloading tab of the download manager, the list refreshes itself every couple of seconds, and each refresh drops the focus from the row the user had selected. Focus should stay on the same series row across refreshes so the list can be navigated with a remote or D-pad.

Today the refresh path in DownloadManagerActivity calls setAdapter(mSeriesAdapter) every time and then setData. Resetting the adapter makes the RecyclerView recycle all its rows, so the focused view goes away. Even if I stop resetting it, DownloadSeriesAdapter has no stable ids. A data change therefore gives the RecyclerView no means to match an old row to a new one, and focus can still be lost. So I set the adapter only when it is not already the current one. I also turn on setHasStableIds in a new constructor and return an id from getItemId. I base the id on the series title's hashCode, since the title is what identifies a series. Two titles that collide on hashCode would share an id. That is unlikely, but keying on the title is simpler than adding a separate key.

A test should seed two series, open the activity and focus the second row. It should then idle the main looper past several refresh intervals and check that the view holder at adapter position 1 still has focus. The other call site that sets mSeriesAdapter needs the same guard.